When a page's fragment sets its title with an empty string, the activity's app bar shows a blank title slot rather than the app's logo. An empty title should hide the title text so the bar shows its image in that place. A non-empty title should show as normal text.

ScrollTrackingFragment.onViewCreated passes "" as the page title, and the helper it calls in MiscUtils3 has to turn that into something sensible on the app bar. Setting the title alone leaves the title area enabled but empty. What I want instead is to hide the title when it is empty, so the bar's logo image takes its place. The simplest way is to get the support action bar from the AppCompatActivity, set the title, and turn setDisplayShowTitleEnabled on only when the title is not empty. This keeps the choice in the action bar's own display flags. The alternative, swapping in a custom view for the bar, would need a layout and more state.

An activity may have no support action bar, so getSupportActionBar can return null, and the helper should then just return. A null title is not handled: the caller passes a string, and isEmpty would throw on null. Tests should check two things. With "", the title-shown flag is off. With a real title, the text is set and the flag is on.